The "Identifiant du compte" label on the account field of the share dialog is built inside the composition on every recomposition. The other static dialog texts are held once as shared singletons. This label should be handled the same way, so it is consistent and cheaper to recompose.

Right now the text field in UiLambdas gets its label from b1.m_2.d(-1209440537, new MenuLabel("Identifiant du compte", 0), composer). That call remembers a lambda through the composer, and it allocates a new MenuLabel at that call site on each pass. The label captures nothing, so it does not need to live in the composition. ComposableSingletons already keeps confirmationTitle and editDialogTitle as static b1.g_2 instances wrapping MenuLabel type 0. I will add an accountFieldLabel next to them with the same form and text. Then the field can refer to it directly instead of going through the composer.

I also update the class comment, since it lists what the singletons hold and now has to mention the field label. The key passed to b1.g_2 should probably be distinct from the existing ones. A test should check that the account field still shows "Identifiant du compte" as its label and that the other dialog titles are unchanged.